When a skin walker can't be relocated near its victim because no safe spot is found, it isn't left where it was. It ends up at some spot that was only tried. It should stay at its original position, facing the same way, whenever relocation fails.

relocateSkinWalkerSafely calls findHunterSpawn(victim, walker) and only applies a position when the Optional holds a value. The search itself apparently moves the walker to each candidate it tests, probably to run collision or space checks against the entity. So on failure nothing resets it, and the walker is stranded at the last rejected candidate. That may be inside a wall or otherwise unsafe. Even on success, the yaw and pitch handed to m_7678_ are read after the search, so they may already have been changed by it.

I'll capture the position from m_20182_ and the yaw and pitch before the search. Then I'll always call m_7678_ with either the found spawn or that saved start, using the saved rotation. The return value still reflects whether a spot was found. I'd rather not rewrite findHunterSpawn to avoid moving the entity, since other callers probably rely on it as it is. That still needs a look. A test should check that a failed search leaves position and rotation unchanged, and that a success lands on the found spawn with the original facing.